In the lux local binder that decides whether a window's components get client-side controls, the root component's window is read through an explicit getWindow() call in two places. It should use idiomatic Kotlin property access, so the code stays consistent and keeps compiling, with behaviour unchanged.

Today the accept check reads the window of the root LuxComponentAdapter twice. The first read is to skip our own Settings window, which is recognised by BackendRemoteSettingsHost.SETTINGS_HOST_WINDOW_KEY on its root pane. The second is to skip windows where isWindowOrItsAncestorModal is true. Both reads call getWindow() explicitly. If the adapter exposes a plain getter, Kotlin lets me write rootComponent.window instead. If the adapter now declares window as a property, the explicit call may not even resolve. It is probably one of these, and I should check the adapter's declaration to be sure the property exists.

Either way, the fix is to switch both reads to rootComponent.window rather than add a wrapper or keep a second accessor. The logic stays exactly as it is: the cast to RootPaneContainer, the null-safe chain, the comparison with true, and the early false returns. Other callers of getWindow() on the adapter probably need the same switch, so I should search for them. Existing tests for skipping the Settings host window and modal windows should still pass unchanged.